The home tab screen no longer matches the API of the classes it depends on: its multi-channel bottom-tab base class, the timed-task countdown view, the radio player, and the main dialog manager. Its overrides and calls still use the old method names, so the screen fails to build, and its override hooks are no longer invoked. The screen should be brought in line with the current names. Its behaviour must stay the same: the channel lists it loads, the countdown messages it forwards, how it syncs the radio icon, the tutorial gates it checks, and the analytics ids it records for tab events.

Right now HomeFragment overrides inflateContentView, loadChannelLists, onTabEnter, onTabLeave and onTabRefresh from MultiChannelBottomTabFragment. It drives its collaborators through timedTaskView.showCountdown, the radio player's getPlayerStatus, notifyPlaying and setPlayList, and the dialog manager's canShow. The names these classes now expose are different. MainFragment is being moved to canShow→isType on the same dialog manager, and detail screens are moving off other old names. So this fragment is one more caller that has to follow. Until it does, its @Override methods either fail to compile or, at worst, stop being called.

The fix is a straight rename at each site, with nothing else touched. The hooks become createView, loadChannelList, onSwipeToNext, onSwipeToPrevious and onTabClicked. The countdown forwarding becomes dispatchMessage. The radio calls become getStatus, onPlaying and setUrls. The tutorial gates become isType(10003). I considered adding thin adapter methods on the collaborators under the old names, so this file could stay untouched. But that keeps two vocabularies alive and hides which name is real. The other callers are already moving to the new names, so adapting the caller is the consistent choice.

The part I have to get right is the mapping of the tab hooks. They only record analytics: 100009, 100010 and 100018. The ids have to stay with the events they measured before. I'm mapping onTabEnter to onSwipeToNext, onTabLeave to onSwipeToPrevious, and onTabRefresh to onTabClicked. The new names describe swipe direction and a click rather than enter, leave and refresh. So I still need to check in the base class that these hooks fire on the same user actions as the old ones. If they don't, the ids would end up counting something else. The same goes for createView and loadChannelList: I should confirm the base class still calls them at the same point in its lifecycle.

For the dialog manager, isType(10003) reads like a type check rather than a permission check. I'm treating it as the same gate canShow was, because MainFragment uses it the same way for 10003, 10004 and 10005. I should still confirm its meaning in the manager itself. Both tutorial methods return early when it is false. The second one rechecks it after the first guide, and that recheck should keep working. For the radio, getStatus is compared against R.id.msg_player_status_playing, just as getPlayerStatus was. So the sync only happens when the radio-list task status is 0, and onPlaying is only asked for when the player is already playing. The countdown view still gets the same message ids: the start id, the end id, and the dialog message passed through as msg.what. The null checks and the clearing of the reference stay as they are.

Beyond this file, other subclasses of MultiChannelBottomTabFragment, and anything else that calls these player, countdown or dialog-manager methods, probably need the same treatment. A project-wide search for the old names will confirm that nothing is left behind.

Tests should pin down the following. The fragment compiles against the current base class. Each tab event records its original GA id. The tutorials are suppressed when the dialog manager rejects 10003. The radio icon only syncs when the task status is 0, and onPlaying only fires when the task status is 0 and the player also reports playing. The countdown view receives the start message on mission-list fetch for a logged-in user and the end message on logout, with the same ids as before.